The categories screen only ever shows the first page of categories. Scrolling to the bottom does nothing, so any category past that first batch can't be reached. Countries and search results are supposed to page in more items as the user nears the end of the list, and categories should behave the same way. The test suite also needs to confirm that all three lists really fetch a second page on scroll, and that the first page of countries is full-sized.

CategoryFragment sets a two-column GridLayoutManager on its RecyclerView and attaches no scroll listener. Its next page is therefore never requested. LoadMoreScrollListener already handles kind 1 for countries, plus the podcast, recently played and latest lists, each by checking the host's isOver and isLoading flags before it asks for more. Adding a kind 0 for categories fits that pattern better than giving the fragment its own listener. The case casts the host to CategoryFragment and, if the fragment is neither over nor loading, sets isLoading and isScroll and calls loadCategories. That relies on those fields and that method being reachable from the listener, which I still need to check. In the fragment I keep the GridLayoutManager in a local so I can pass it to the listener. With two columns, the "near the end" check inside the listener probably has to work with a grid's last visible position, which I should confirm. The class comment also needs to list kind 0.

In the test, the countries assertion changes from 2 to 10, because the test server now serves paged data with a 10-item first page. A new test pins down paging for all three lists. Categories go from 10 to 13 after scrolling to the end. Countries reach 12 after scrolling. A search for "a" starts at 10 results and reaches 12. Waiting on exact totals also catches a duplicate or repeated page load.